When the initial transcript load fails with a result that is not a SalesIQResult.Error, InitialTranscriptLoader crashes with a cast exception instead of handling the failure. It should degrade gracefully: still sync state and show the error toast, and never crash on an unexpected error type.

In the failure branch, InitialTranscriptLoader already treats result.c() as possibly null when it computes errCode, falling back to ResultDefault. A few lines later, though, it hard-casts the same value to SalesIQResult.Error so it can build a ChatError from failure.a for the CHAT_ERROR listener. If c() is null or some other type, that cast throws. The throw escapes the coroutine before the state sync and the toast are reached, so the chat listener never gets its call and the loader fails outright.

I'll make the cast safe so failure can be null. I'll fire the CHAT_ERROR callback only when an actual SalesIQResult.Error exists, because ChatError needs its field a. The state sync and the toast stay as they are, and the toast still uses errCode's fallback. I'm choosing not to invent a default ChatError, because the code gives me no error value to build one from. Tests should cover two cases: a null or non-Error failure doesn't throw and still shows the toast, and a real Error still triggers CHAT_ERROR.